The Android Helpshift bridge is hard to read because of its parameter and local names. There are prefixed names like aTags, aContactUs and aAdditionalInfo, snake_case flags like is_null, a generic func in the equals methods, and abbreviations like err, errMsg, s and map in the event listener. Some names even say the wrong thing: the encoded error is called "additional info". I want every name in the bridge, the delegate interface and the events listener to say what the value is, in normal Java style. Behaviour must not change, because the byte layouts and the native calls are shared with the native side.

The bridge class moves values between Java and native code as byte arrays. setEnableContactUs decodes a ContactUsPolicy with convert_ByteArray_To_ContactUsPolicy, and setTags decodes a String array. writeHelpshiftError writes a null flag and then, for a non-null error, its ordinal. readContactUsPolicy reads that same layout. The nested Native* wrappers compare pointer and ctxPointer in equals. The delegate's didReceiveError encodes the error on the calling thread, then posts a Runnable that passes the bytes and the message to HelpShiftDelegate_didReceiveError. The code works. The names are the problem. The raw bytes and the decoded value often share a name, so the decoded one gets an "a" prefix. The encoded error is called aAdditionalInfo, which is simply misleading.

My rule is to name each byte-array parameter for its content with a Bytes suffix (policyBytes, tagsBytes, errorBytes) and give the decoded value the plain name (policy, tags). That removes the prefix without a collision. In setTags I cannot call the parameter tags and also declare a local tags, so the parameter must be the one that gets the suffix. I turn is_null into isNull in both the writer and the reader, and func into other in the three equals methods. I rename err and errMsg to error and message. I choose renaming over restructuring, for example folding the decode into the call, because extra behavioural change is risky in JNI glue, and the refactor should be easy to review as rename-only.

Comments refer to these names and must follow. The Javadoc on setEnableContactUs names its byte parameter. The comment in didReceiveError says "A null err", which I change to "A null error". If I left those, the docs would point at names that no longer exist.

The HelpShiftDelegate interface declares didReceiveError(HelpshiftError err, String errMsg). Java does not require implementers to match interface parameter names, but readers compare them, so I rename them there to error and message. In the events listener of AndroidHelpShiftApi, onEventOccurred takes s and map. I rename them to eventName and data and update every lookup: body, type, count, rating, additionalFeedback, message and open, plus the switch subject. The messageAdd and conversationStart cases already declare a local Object named message. Naming the map data keeps clear of that, whereas naming it message or event could clash or confuse.

There are a few edge cases. The Runnable in didReceiveError captures the renamed parameter message. That only compiles if message is effectively final, which it is, since the method never reassigns it. I should also check that the enclosing delegate class has no field named message or error that the new parameter names would quietly shadow. The generic name error next to the HelpshiftError type is fine. The native method names and signatures stay exactly as they are, so the JNI bindings need no change. The wire format does not change either: a boolean null flag followed by an int ordinal only when the value is non-null.

A test should pin down that nothing changed in behaviour. A null HelpshiftError must encode to a single true flag with no ordinal, and a non-null one to false plus its ordinal. The ContactUsPolicy reader must return null for a true flag and the matching enum constant otherwise. setTags must pass through the same strings. The equals methods must still be true only when both pointer and ctxPointer match. For the listener, feeding each event name with the same map contents should fire the same delegate calls as before.